Compose content ignores the system "Animator duration scale" developer setting. On a device where animations are slowed down, sped up or turned off, Compose animations still run at normal speed, unlike the rest of the UI. The window's animation duration scale should start at the system setting when the recomposer begins running for a view's lifecycle. It should then follow later changes to the setting for as long as the recomposer runs, and it should stop tracking once the recomposer's loop ends. This matters for accessibility: users who turn animations off expect Compose to respect that.

Today ObserverStartTask runs recomposer.runRecomposeAndApplyChanges() and, in a finally block, removes the lifecycle observer from the source lifecycle. The constructor already takes a ScopeContext named scale and a View, but it does nothing with either. Whatever object scale.element holds, probably the window's motion duration scale, keeps its default factor. That is why the system's animator duration scale never reaches Compose.

I will make scale and view into properties. When both scale.element and view are non-null, I look up a setScaleFactor(Float) method on the element and call it with the current Settings.Global ANIMATOR_DURATION_SCALE, defaulting to 1f. The resolver comes from view.context.applicationContext. Then I launch a coroutine in the task's scope that collects a callbackFlow. That flow registers a ContentObserver for the setting's URI on a main-looper Handler and unregisters it in awaitClose. Each change calls setScaleFactor again. In the finally block I cancel that job before removing the lifecycle observer, so the ContentObserver is unregistered when the loop ends. I call the method reflectively because ScopeContext.element is typed Any?, and the concrete implementation in the test is not public. Holding a typed reference would need changes elsewhere in this file's callers. A one-time read at start would be simpler, but it would miss the user changing the setting while the UI is alive.

Edge cases matter here. With a null scale, a null element or a null view, nothing is wired up and behaviour stays exactly as it is now. The initial value is set synchronously before recomposition starts, so the first frame already uses the right scale. Since the observer's onChange reads the setting again instead of trusting the URI, the value stays correct even when several changes arrive close together. The launched job is a child of the scope, so it is cancelled explicitly as well as by scope cancellation. If the element has no such method, getMethod throws. That probably needs a look for any caller that stores something else in ScopeContext.

For the test, the existing lifecycle test should pass a real View and a ScopeContext whose element is a MotionDurationScale instance, created reflectively from MotionDurationScaleImpl. It should put 0.5f into Settings.Global first. After ON_CREATE it should assert that scaleFactor is 0.5f, while keeping the current assertions about the recomposer state and the clock pausing.